The property model interfaces in app.reflect.model make readers implement the app's own callback types, ConfigCallback and UnitCallback, where a plain Kotlin function type would do. Property getters and setters should be usable directly as ordinary Kotlin functions, such as lambdas, references or (T?) -> V?. They should no longer depend on the app.callback package.

Right now ExtensionProperty and its nested Repository extend ConfigCallback<T?, V?>. The only thing that buys is the ability to invoke them with a nullable receiver. Callers then have to think in terms of the app's callback interfaces instead of passing the getter wherever a function is expected. ValueProperty and its Getter do the same with UnitCallback. MutableProperty.Setter does it with ConfigCallback and returns AdResult. I'm replacing the supertypes with the Kotlin function types (T?) -> V?, () -> V? and (V?) -> Unit?. That way the invoke contract stays the same shape apart from the setter's return type, and the app.callback import goes away. I'm not keeping a typealias to ConfigCallback, because that would keep the coupling the task asks to remove.

Implementers that override a callback method under another name probably need to become operator invoke overrides, and that still needs a look. The same change has to reach ServerListAdapter's onServerSelected and the type comments in ErrorResponseListener, which now cast to Function0 or Function1. A test should check that a Repository works as a (T?) -> V? and returns null for a null receiver, if that is how implementations behave.